The TV live list screen can crash when the user leaves it before the channel list request finishes. When the response, failure or error arrives late, the presenter still tries to update a view that is gone. Late responses should be ignored quietly instead of crashing the app.

In TVLivePresenter, the TV list request goes through NetUtil.getNetData with an anonymous NetCallBack. Its onSuccess, onFails and onError all call getMvpView() and then use the view directly, either to show the parsed TVList or to call showEmpty. If the view has been detached by the time the callback fires, getMvpView() probably returns null, and the call throws a NullPointerException. In onSuccess the try block might catch that, but in onFails and onError nothing does. The simplest fix is a null check at the top of each callback that returns early. I prefer this to cancelling the request, because NetUtil may not support cancelling. A single guard at the top of each callback also covers every view call after it.

The view can be detached between the guard and a later call, but these callbacks probably run on the main thread, so that window should not matter in practice. Other presenters built on BasePresenter likely have the same pattern and still need a look. A test should detach the view, then fire each callback, and assert that nothing throws and no view method is called.